PreferenceStore offers its read accessors under the odd names getString2 and getBoolean2, while the matching writer is plain putString. The "2" suffix means nothing to a reader, makes the API look like a leftover duplicate, and every caller has to remember it. Reads should use the natural names, getString and getBoolean, so the read and write sides match. Stored keys and values must behave exactly as they do today.

Today every read of stored preferences goes through PreferenceStore.getString2 and getBoolean2. That covers MainActivity checking "Authentication", "isCircleScreenCompleted", "adIdSent" and "oneSignalId", and the tests asserting on "Email", "UserId", "LastJoinedCircleCode", "af_status" and similar keys. Writes already go through putString, so the suffix exists only on the read side, and I can't tell what it is meant to mark. I'm renaming the readers to getString and getBoolean rather than adding new aliases next to them. Keeping both names would leave two ways to do the same thing and let the "2" names spread further.

This is a pure rename. The keys, the null result for a missing string, which the sign-in failure test and the "LastJoinedCircle" check rely on, and the false result for an unset boolean all stay the same. Before settling on the names I need to check whether PreferenceStore already has methods called getString or getBoolean with the same parameters. If it does, I have to look at how those differ before I merge or replace them. Every caller has to be updated at the same time: MainActivity, AccountTest, CircleTest, ChatActivityTest, OnboardingTest, and probably other files that call the old names. The existing tests are enough coverage. They read back tokens, emails and circle flags after real flows, so they will show whether the renamed readers still return what was stored.